WeekPlanFragment probably does not build: it formats the date picked for the request time with a formatDate call that DateUtil seems not to offer, and it logs through short LogUtil names. The picked day should still show as yyyy-MM-dd text, and the appointer lookup's success and error logging should keep working with the project's current helpers.

Right now, when the date picker returns with request code 6, the fragment reads the Date from the extra_date key and calls DateUtil.formatDate(d, "yyyy-MM-dd") to fill requestTimeView. The appointer lookup logs its response with LogUtil.i and its Volley error with LogUtil.e. DateUtil's documented helpers are format, parse, isBefore and formatWithPattern, so formatDate is probably missing there. The log calls probably fail for a similar reason, which I still need to confirm in LogUtil. The other screens are moving to MyDateUtil. It extends DateUtil and adds formatDate(Object, String), which returns an empty string for a null or unreadable date rather than throwing. I can route through that instead of adding formatDate to DateUtil, which keeps one date helper in use everywhere.

The logging moves to LogUtil.info and LogUtil.error, and the messages stay the same. WeekPlanFragment needs an import for MyDateUtil unless it already has one. A test should pin that a picked date shows as yyyy-MM-dd, and that a missing Date leaves the field empty without crashing.